On the settings page the on/off switch in the toolbar does nothing. It does not reflect whether the app is on, and tapping it neither stores the setting nor stops the overlay service. The switch on that page should stay in sync and work like the main one.

Today onCreateOptionsMenu always inflates menu_main. It returns straight after inflating once switchMenuItem is non-null, so only the first switch ever gets its click listener and initial checked state. A page that calls setHasOptionsMenu makes the menu inflate again, and that produces a fresh SwitchCompat which is never wired. I could look up and reuse the old item, but it belongs to the discarded menu. Dropping the early return and wiring every newly inflated switch is simpler, and it always targets the view that is actually on screen. Re-wiring is cheap and idempotent.

In the MainActivity test I select settings_submenu and drain the started services. Then I fetch the new switch from the toolbar and assert that it is checked. Clicking it must set isAppOn to false and stop SmartNavBarServiceNew. The test needs assertFalse imported. The existing permission-refusal section then keeps working on this latest switch.